Typing one of the hide commands from the server console crashes the command handler, because the sender is not a player. Running /unHidePlayer with the name of a player who isn't online also fails instead of telling the user. Both cases should end with a clear message.

Right now onCommand casts the sender to Player with no check at all. So when the console (or any non-player sender) types something like /Hideme, the cast throws and the user gets no useful reply. I want a guard at the very top. If the sender is not a Player, it sends "[Hide] only players can use this command." and returns true. Returning true means the command was handled, so Bukkit won't also print the usage line. A separate check inside each command branch would repeat the same test for every command.

In the /unHidePlayer branch with one argument, getPlayer(args[0]) can return null for someone offline. That null then reaches showPlayer for every online player. I'll check target for null, tell the player "<name> is not online.", and return false so the usage text follows. The tests should pin both cases. Console /Hideme should print exactly the players-only line. Alex running /unHidePlayer Zed should see the not-online message, then "/unHidePlayer <player>". The HidePlayer branch probably has the same null risk and still needs a look.